The RecyclerView item decorations for printer control settings call an unclear helper, h_2.e, to turn dp values into pixel spacing. Anyone reading the code has to guess what it does. The spacing should come from a clearly named dp-to-pixel conversion, with the on-screen layout staying the same.

PrinterControlSettingDecoration imports com.blankj.utilcode.util.h_2 and calls h_2.e(25f) and h_2.e(14f). The second value sets outRect.top, and the first seeds the item spacing. From how the results are used, e is probably a dp-to-px conversion, but the name says nothing. ExposureTestDecoration has the same pattern, including a comment that refers to h_2.e. The same library provides SizeUtils.dp2px under a readable name, so I'm using that instead of writing a local extension or a new helper. The spacing numbers stay exactly as they are.

This only holds if dp2px gives the same integer rounding as h_2.e. The exposure decoration's comment depends on integer halving of odd gaps, so I still need to check that. I also need to search the project for other h_2 usages and convert them the same way. A test should pin the insets for a few span indices, compared against the old values.